In BaseActivity, the local variable that holds the built inventory lookup address is named `urlBuilder`, but it holds a finished HttpUrl, not a builder. The name misleads readers of the paid horoscope request code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the method that opens PaidHoroscopeActivity builds an HttpUrl. It uses the "https" scheme, a backend host, the path segment getSingleAstroInventoryById and the query parameter id set to horoscopeTypeFull. The result goes into a local named `urlBuilder`, which is then passed to `Request.Builder().url(...)`. Because `.build()` has already run, the value is a built HttpUrl. Calling it a builder suggests it could still be changed, and it is easy to mix up with the `Request.Builder` on the next line.

I'll rename the local to `httpUrl` and update its one use in the request construction. The URL parts, the enqueue call and the Callback handling stay exactly as they are. Since this is a pure rename, the only thing a test needs to confirm is that the request still targets the same path and query. Other files probably use the same naming, so those need a look for the same clean-up.